The chat screen no longer builds against the app's current stack. It still imports the old support-library FragmentActivity. It types its navigation delegate as Navigator, while NavigatorFactory.create now hands back a Launcher. Its fragment lifecycle overrides and Rx calls use terse one- and two-letter names that neither androidx Fragment nor RxJava declares. As a result the screen can't compile, and its setup, state saving, resume/pause bookkeeping and event subscription can't attach to the real lifecycle. The chat screen should build on androidx and on the current navigation contract, with the same behaviour it has today.

ChatFragment reaches the framework through names like b(Bundle), e(Bundle), k(Bundle), a(LayoutInflater, ViewGroup, Bundle), H(), I(), B_() and J(), each marked @Override. The bodies show what each one is meant to be. b calls setHasOptionsMenu-style setup and reads the arguments, so it is onCreate. e and k pass the bundle to inputController.saveState and restoreState. H and I set and clear the static active-chat tracking, and the comments say that is onResume and onPause. B_ dismisses the popup, so it is onStop. J releases audio and media, so it is onDestroy. The accessors follow the same pattern: l() returns the arguments bundle, q() and r() the activity, o() and aT_() a context, g(bundle) replaces the arguments. I read each one by what the surrounding code does with it, not by the name, because the names themselves are unclear.

The status checks need the most care. y() is used by isFragmentAdded and alongside the local isAdded, so it maps to isAdded(). B() is used where the comment says "the fragment is resumed", so it maps to isResumed(). In onPopupHidden the comment says the list resumes only when the fragment is "both resumed and added", and there C() sits next to y(). So C() also becomes isResumed(). In the diagnostic block, D() and z() fill isHidden and isDetached. Java keeps local variables and methods in separate namespaces, so writing boolean isAdded = isAdded() is fine and keeps the names readable.

The Rx chains get the same treatment. On the event stream, a(scheduler) followed by f(consumer) becomes observeOn then subscribe. On the visibility check, b takes a Consumer<Disposable>, so it is doOnSubscribe. a(Action) hides the progress, so it is doFinally. The last a(Consumer<SparseBooleanArray>) is the subscribe. The dialog fetch ends in subscribe too. The member set passed to applyMembers moves from the support collection class to androidx.collection.ArraySet.

For navigation, I retype the field and the getNavigator() accessor as Launcher rather than keeping a Navigator wrapper. The other side of that contract makes Launcher the thing controllers receive, and NavigatorFactory.create returns one. That factory reads fragment.requireContext() lazily, so creating it in a field initializer before attach is still fine, as long as nothing uses it before the fragment attaches.

I keep the existing null behaviour as it is. Where the code used the activity accessor, I use getActivity(). Where it clearly needs a non-null host, I use requireActivity() or requireContext(): in the rotation handler, in onCreate's theme wrap, and in the ProgressPopup constructor. getArguments() is dereferenced directly as before, so a fragment built without arguments still fails the same way. onActivityResult still forwards only to inputController and does not call super. That is unchanged. Other callers and providers that still take a Navigator need a look, because the input controller factory and the header callbacks now receive a Launcher.

A test should pin down the lifecycle wiring, now that the overrides bind by name. Starting the fragment with dialog_id and entry_point arguments should post the open event for that dialog. Resuming should make it the active chat, and pausing should reset activeDialogId to 0. Saving and restoring state should round-trip the input draft. onPopupHidden should resume the message list only while the fragment is resumed and added.